The booking date check and the code around it are hard to read. Parameters and locals carry single-letter or meaningless names such as `s`, `d`, `i` and `obj`, so it takes effort to see that one value is the booking link and another is the date-check result. These should be renamed to descriptive names with no change in behaviour, so the date-check flow is easier to follow and maintain.

In the background task of `BookingDateActivity`, `doInBackground` takes an array named `s` and just delegates to `buildResult`. `buildResult` builds a `DateCheckResult` named `d`. It sets `d.outOfRange` when the arrival calendar is after the departure calendar, and otherwise sets `d.url` to the link followed by `&checkin=` and `&checkout=` in yyyy-MM-dd. I rename the array to `params` and the result to `result`. The name `params` matches what `AsyncTask` callers expect, and `result` says what the object is. Neither name clashes with other locals such as `isoFormat`, `dateOne`, `dateTwo`, `cal` or `cal2`.

The same cleanup covers the files that feed this code. In `initServices`, the `Bundle` becomes `savedInstanceState` and the fragment `d` becomes `dateFragment`. The `NextButtonListener` constructor argument `s` becomes `link`, because the activity passes the intent's `LINK_KEY` there. I leave its `tripId` field alone for now; it probably deserves its own look. `onLoadFinished` in `ListDialogFragment` and `initServices` in `GuideAdsActivity` get the same treatment.

Only local and parameter names change, so signatures and overrides are unaffected. The equal-day case, the out-of-range return and the URL format all stay as they are. No new test is needed: existing behaviour must still hold, and the project must compile with every reference updated.